The login type selection screen no longer compiles against the current TopViewModel. The view model's factory, its observable streams and its load-state observer now go by different names, and the Wester login action was renamed. The screen needs to be brought back in line so that the Wester login button, custom tab opening and loading feedback keep working as before.

LoginTypeSelectActivity still obtains its view model through TopViewModel.getInstance and observes customTabUri and externalUrl. It also registers through observeLoadState and calls getWesterLoginPage from the Wester button. TopViewModel's companion now exposes obtain, and its login action is westerLoginPage. RootActivity already observes loginUriLive on the same model, and other screens use observeLoadStateInActivity. I'll point this activity at obtain, loginUriLive, westerIdLive, observeLoadStateInActivity and westerLoginPage. I won't add compatibility aliases on the view model, because the other call sites are moving to the new names too.

The behaviour inside the observers stays the same: a custom tab opens for the login URI, and a null or empty URL from the second stream is skipped. Some files now handle a LoadState.Idle case and TopViewModel reports failure with LoadFailure, so the when block over load states probably needs a look for exhaustiveness and its failure branch. A test should check that tapping the Wester button triggers the login load and that an empty URL opens nothing.